The video ads player screen no longer compiles against the shared base activity. The base is now generic over view and presenter types and expects its presenter and snackbar anchor to be supplied as overridden getter methods, not Kotlin properties. The screen should build and behave as before.

Today VideoAdsPlayerActivity extends a raw BaseActivity() and overrides mPresenter as a var and snackbarAnchorView as a val property. The base class now takes type parameters and probably declares getMPresenter() and getSnackbarAnchorView() as plain abstract methods, which Kotlin will not let a property override. So I need to parameterise the superclass as BaseActivity<MainData.View, MainData.Presenter> to match the MainData.View the activity implements. Then I keep the MainPresenter in a private field, return it from getMPresenter(), and return null from getSnackbarAnchorView(). This follows the pattern SettingsActivity, HomeActivity and the other activities use, so the base contract stays uniform.

Behaviour should not change. There is still one MainPresenter per activity instance and still no snackbar anchor. The private field must not be called from outside as if it were the old property. Any caller that read mPresenter through the base type probably resolves to the getter now, but I still need to check that. The main test is that the module compiles. A quick launch check should confirm the presenter is attached in onCreate and that snackbars still show unanchored.